The SDK has no local place to remember which in-app IVR call the app was started for. SaveInAppIvrCallArgsTask and the in-app IVR call service both need to save, read and clear those call arguments across restarts. Without them, the service cannot follow the call or tell when it ends.

Today LocalRepository builds its preference-backed stores in the constructor from the same SharedPreferences and JSON serializer: RatePreferences, ChatRepository and CallPreferences. It has nothing for in-app IVR call arguments. SaveInAppIvrCallArgsTask reaches for repository.inAppIvrStore, and UjetInAppIvrCallService reads args through it, calls clear on it once the call is finished, and stops itself when there are no args or the callId is 0. So the repository needs that field. I'm adding a public final InAppIvrCallStore built in the constructor with the same preferences and uson as its siblings. That keeps one preferences file and one serializer. I prefer it to building a store inside each caller, which would let them drift apart.

InAppIvrCallStore also implements the contract's sendInAppIvrCall as a no-op, so nothing should try to send through this field. The save task has to call setArgs instead of save. A test should check three things. After setArgs, a fresh LocalRepository over the same preferences returns equal args from getArgs. After clear, getArgs returns null. And getArgs on empty preferences probably returns null, but only if the serializer accepts a null string, which still needs checking.